The Volley network class reaches straight into the fields of Volley's objects: the request's cache entry, URL and retry policy, the response's status, headers, stream and length, and header names. It also calls retry-policy and request members with unclear single-letter names. It is typed to the concrete default retry policy. As a result it only works with one particular build of those classes and rejects any other retry policy a request carries. It should go through Volley's public API instead, so it works with the standard library and with custom retry policies, with no change in behaviour.

Today `performRequest` reads `request.mCacheEntry` to build cache headers and to serve a 304. It reads `httpResponse.mStatusCode`, `mHeaders`, `mContent` and `mContentLength` to build the `NetworkResponse`. It reads `request.mRetryPolicy.b` for a retry count, and `request.mUrl` for the "Bad URL" message. `attemptRetryOnException` declares its local as `DefaultRetryPolicy`, reads `retryPolicy.a` as the old timeout, calls `retryPolicy.a(exception)` to retry, and logs through `request.c(...)`. The header-merging code compares `key.mName` and `header.mName`. What `a`, `b` and `c` mean is unclear from their names alone. From how they are used, they are probably the current timeout, the current retry count, the retry call and the request marker method.

The cause is that every one of these depends on field layout and member names rather than on Volley's public contract. `Request`, `HttpResponse`, `Header` and the `RetryPolicy` interface all expose getters and methods for exactly these values: `getCacheEntry`, `getStatusCode`, `getHeaders`, `getContent`, `getContentLength`, `getRetryPolicy`, `getUrl`, `getName`, `getCurrentTimeout`, `getCurrentRetryCount`, `retry` and `addMarker`. Switching to them ties this class to the API rather than the internals. Typing the local in `attemptRetryOnException` as the `RetryPolicy` interface, not `DefaultRetryPolicy`, matters on its own. A request built with a custom policy should be retried through that policy's own `retry`, not rejected at the assignment. I need to import `RetryPolicy` for that.

I could keep field access and cast to `DefaultRetryPolicy` wherever a timeout is needed. That would keep the hard dependency and would break on any other policy, so I am not doing it. The getters return the same values the fields held, so the control flow stays exactly as it is. That covers the 304 branch, the null-stream-to-empty-array fallback, the timeout and IOException handling, and the header merge.

On edge cases, a 304 with no cache entry still returns a `NetworkResponse` with null data marked not modified. A 304 with an entry still returns `entry.data`. A null content stream still becomes `new byte[0]`. The "Bad URL" message now takes the URL from `getUrl()`. The `retryCount` read inside the `DEBUG || requestLifetime > 3000L` branch is still computed and unused. I am only swapping its source, not deciding here whether to log it. The give-up and retry markers keep their exact format strings, and the old timeout is still read before `retry` runs, so the logged value is the pre-retry timeout.

The OkHttp stack has the same problem and moves with this. It reads the timeout through `getRetryPolicy().getCurrentTimeout()`, the URL through `getUrl()`, and the body and content type through `getBody` and `getBodyContentType`, which forces `buildRequestBody` to declare `AuthFailureError`. Its constructor has to actually keep the interceptors and socket factory it is given. Other callers that touch these Volley fields directly probably need the same treatment, and I still need to look for them across the project.

A test should build a request with a custom `RetryPolicy` stub. It should check that `attemptRetryOnException` calls its `retry`, adds a marker in the "prefix-retry [timeout=N]" form with N being the timeout before the call, and that when `retry` throws, the marker uses the "prefix-timeout-giveup" form and the same error is rethrown. It should also cover the two 304 paths (with and without a cache entry), a 200 with a null stream giving an empty body, and header merging, where cached headers whose names already appear in the response are dropped and the others are added.